The view holder in the call history adapter stores its views in fields named with single letters (H, I, J, K, L, M, N). A class comment and trailing comments are the only way to tell which field holds the phone number, date, time, duration, type, or one of the two symbol images. Reading or changing onBindViewHolder means checking that mapping every time, and it is easy to wire the wrong view. I want the holder's fields to have names that say what they hold. The rendered rows must behave exactly as they do now.

Today CallHistoryHolder declares five TextViews (H, K, J, I, L) and two ImageViews (M, N) and binds each to a layout id in its constructor. For example, H is history_number_text, K is history_date_text, and M is history_type_symbol. onBindViewHolder immediately copies these into well-named locals such as numberText, dateText and typeSymbol. So the meaningful names already exist at the use site, and only the holder is opaque. The letters are not even in alphabetical order relative to the layout ids, which makes the comments load-bearing. The doc comment on the class exists only to explain that scheme.

The simplest fix is to rename the holder fields to the same names the locals already use: numberText, dateText, timeText, durationText, typeText, typeSymbol and timerSymbol. I'll update the constructor assignments and the seven reads in onBindViewHolder to match. Reusing the local names keeps the binding code reading naturally and gives one vocabulary across the adapter. I could drop the locals and use holder fields directly, but the binding code posts results back to the main looper and probably captures those final locals in lambdas, so I leave that structure alone. Once the names speak for themselves, the class doc comment goes, and the trailing comments that just repeat the name (date, time, duration, type) go too. I keep the comments that add information: "phone number" and the two symbol-box notes.

This is a pure rename with no behaviour change. Each field must keep its exact layout id, so I need to check each pairing carefully, especially I/J/K, which map to duration, time and date respectively. The fields are package-private, so I should search the project for any other code reaching into holder.H and similar fields. No new test is needed beyond confirming the project compiles and each row still shows number, date, time, duration, type and both symbols in the right views.